When I tap the back icon on the assistant home screen, or the other back control, before a device model has been set, the app crashes. It should return to MiWifiRCActivity normally, passing an empty mac when no device is known.

Both back click handlers in AssistantHomeActivity build an Intent for MiWifiRCActivity. Each one puts "mac" into a Bundle by calling homeView.getDeviceModel().getMac() directly. The one with the back icon comment does this, and so does the one that starts the activity through context. If getDeviceModel() returns null, which probably happens when the screen opens before a device is chosen or loaded, that call throws a NullPointerException and the back navigation crashes.

The smallest fix is to guard each call and put an empty string as "mac" when the model is null. The receiving activity still gets the key, and navigation still works. Another option is to skip the extra entirely, but then MiWifiRCActivity would read a missing key. It probably gets null from getString, which may cause trouble later, so I keep the key present. Whether MiWifiRCActivity handles an empty mac sensibly still needs a look. A test should tap both back controls with a null device model, confirm there is no crash, and check that "mac" is "".